When the push connection reports ready (status 1), ReadyAction still sends its user-facing log line through the old ThreadSwitchingCallback logger. The rest of the push core has moved its user logging to a single logging service. ReadyAction should use that service too, so the client-id ready message lands in the same place as every other SDK log.

Today ReadyAction checks whether the incoming ConnectMessage has status 1. If so, it writes a line through LogHelper and records a second message, an encrypted prefix followed by PushConfig.clientId, through ThreadSwitchingCallback.getInstance().record. It then marks PushConfig.isReady and flushes the IdManager send queue. Other handlers such as SdkLifecycleHandler now route their user logs through LogService.getInstance().log. ReadyAction is the odd one out and still imports a logger from the old base.util.log.user package.

The fix is to swap the import and call LogService.getInstance().log with the same string built by the same StringBuilder. I keep the message content, the LogHelper call, the isReady flag and the queue flush untouched, so only where the line goes changes. I'm not adding a fallback or a wrapper, because the sibling handlers call LogService directly. A test should confirm that a status-1 message still sets isReady, flushes the queue and emits exactly one LogService entry containing the client id. Any other status should do none of these.